The from-start Robolectric tests label their KDoc comments with bare journey codes such as "J2", "J25" and "J12-J18". Those codes are meaningless to anyone who does not have the external list they refer to, and they go stale as soon as that list is renumbered or dropped. I want each test class and test method comment to say in plain words which part of the app it covers, for example picking a location, ordering, or orders after placing, and to keep the description of what the user does and sees.

Right now the class comment in LocationFromStartTest starts with "J2, J25 and J26 from the start". Nearly every test in it starts with a tag like "J2:", "J1/J2:", "J25:" or "J26:", and some wrap the tag into the sentence, as in "J2 with area and zone browsing published". The sibling classes do the same. OrderJobsFromStartTest says "J19-J24" and BasketJobsFromStartTest says "J12-J18", with per-test tags from J12 to J22. The sentences after each tag already describe the behaviour under test. The tag adds nothing a reader can use unless they know the numbering it points to.

The need is readability and durability. A test comment should explain itself. An opaque index ties the file to a document that lives elsewhere, and that document can change on its own. I'm not renaming tests or touching assertions. Only comments change, so no behaviour of the tests changes.

For the class-level comments I'm replacing the code range with a short phrase naming the area. LocationFromStartTest gets "Picking a location and managing addresses from the start", which covers both the area picking (the old J2) and the address book and phone verification (J25, J26). The other two classes get "Ordering from the start" and "Orders after placing, from the start". I'm keeping the existing "from the start: …" tail so the classes still read alike.

For method comments, the usual fix is to drop the tag and capitalise the next word: "A fresh install signs in…", "The area button, then…", "In the address book, add…". Where the tag was part of the grammar, dropping it leaves a fragment. "J2 with the places search field published:" becomes "The places search field, published:". "J2 with area and zone browsing published:" becomes "Area and zone browsing, published:". Those keep the point that the test depends on a published feature. I could put a category label in place of each code, but that only moves the indirection somewhere else, and the class comment already names the area.

Edge cases are the multi-line KDoc blocks. The J1/J2 block and the J25 address-book block have text that runs onto later lines, so I need to check that the first sentence still reads cleanly after the tag is gone. I also need to search the rest of the project for leftover "J" tags, because other files probably use the same scheme and should be cleaned up the same way.

There is no new behaviour to test. What has to hold is that the test classes compile and run exactly as before, and that a search for journey-code tags in the test comments finds nothing afterwards.